In the action-app discovery code, the receiver query passes a bare number, 64, for its flags, with a comment saying it means GET_SIGNATURES. The version check compares against a raw 33. Both are hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

In discoverActionApps I build the ACTION_REQUEST_ACTIONS intent and call queryBroadcastReceivers with a local `flags = 64`, and a comment explains that this is PackageManager.GET_SIGNATURES. The literal was probably there to avoid the deprecation warning. That hides intent behind a magic number, and the comment can drift from the value. I'll pass PackageManager.GET_SIGNATURES directly and put @Suppress("DEPRECATION") on the function, so the warning is acknowledged openly rather than dodged. The suppression covers the whole function, which is acceptable since it is small.

Further down, the getPackageInfo branch checks Build.VERSION.SDK_INT >= 33. I'll switch that to Build.VERSION_CODES.TIRAMISU, which is the same level and matches the existing comment about API 33 PackageInfoFlags. Neither edit changes runtime values, so nothing else needs updating. A test would only need to confirm that discovery still returns each provider package once, in resolve order, on devices both below and at API 33.